ForceUserEntity keeps a castingPowerTicks counter and decrements it every server tick. Nothing in the mod ever starts an NPC Force cast, so the counter is always zero. That leaves dead state and per-tick work that suggests a feature that doesn't exist. Callers of getCastingPowerTicks should still get the same answer.

Right now ForceUserEntity holds a private castingPowerTicks field. In its server-side tick path it decrements the field when it is positive, and getCastingPowerTicks returns it. The field's own comment says no NPC cast is ever started. As far as I can tell nothing assigns it a positive value, so the countdown can never run and the getter always returns 0.

I'll delete the field and the decrement in the tick, and keep getCastingPowerTicks as a public method that returns 0, with a doc comment saying why. Keeping the method matters because any renderer, AI goal or other code that asks whether the NPC is casting keeps compiling and keeps getting the same value. I should still grep for writers of the field, including reflection or NBT save/load, before removing it. A test only needs to show that the getter returns 0 on a fresh entity and after it ticks.